When the Xtream fetch fails, the response is closed with close errors recorded as suppressed before the original error is rethrown. This goes through a subtitle UI helper, which ties the fetch code to unrelated UI code. The behaviour should stay the same but rely only on standard library support.

In XtreamFetchAction, the catch around the executed response calls SubtitleUiSupport.closeWithSuppressed(execute, th) and then rethrows th. On success it calls execute.close(). The helper lives in the subtitle UI package. Pulling it into network fetching is an odd dependency. Kotlin's CloseableKt.closeFinally already has the same contract: it closes the resource, adds any close exception as suppressed to the given cause, and returns so the caller rethrows. So I switch to it and import kotlin.io.CloseableKt. The DbStatementHolder import looks unused here, so I drop it along with the subtitle import.

I still need to check that closeFinally accepts a null cause and that execute's type is a Closeable, so the call compiles. A test should show that when the body throws and close also throws, the original exception is the one rethrown and the close exception shows up in its suppressed list. It should also show that the success path still closes the response exactly once.